The code calls Kotlin standard-library helpers through short, unclear names like `n4.s_2.d` and `k5.e_2.f0`. That hides what each call does: that a value is the empty list or that a string counts as blank. I want these calls to read as the real standard-library names across the codebase, so the intent is obvious without tracing each one.

In this class, `items` starts as a state holder seeded with `n4.s_2.d`. Other code reads `ShelfRepository.items.getValue()` as a `List`, and `AppListItem` treats the same value as the empty list, so this is the shared empty-list singleton. The cursor helper returns null for a missing column, a null value, or a string that `k5.e_2.f0` accepts. Other call sites pair `f0` with blank checks, such as a blank profile id becoming null, so `f0` is probably `isBlank`. I'm replacing both with `kotlin.collections.EmptyList.INSTANCE` and `kotlin.text.StringsKt.isBlank`. I'm not adding local wrappers, because naming the standard calls directly is clearer and keeps behavior the same.

The same rename has to happen everywhere these aliases appear: `ShortcutLoader`, `DeviceRegistration`, `AppListItem`, `HomeButtonState`, `AppRepository`, and any stale comments that mention the old names. A test should pin down that whitespace-only and empty column values still come back as null. It should also check that `items` starts out empty.